In the background task that loads camera images, the local variable holding the camera API request address is named `s4`. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and the task's behaviour must stay exactly the same.

Inside the background loop of `CameraImagesLoadTask`, a local `String s4` is declared alongside the views. It is assigned the formatted API request string: a base path with the camera id from `camImg.getCamId()`, the language from the `CHOSEN_LANGUAGE_SYMBOL` preference (defaulting to "en" or "hr" depending on `activity.multilingual`), and the token from `LanguageUtils.getToken`. It is used once, when it is passed to the `ApiRequest` constructor. The name `s4` hides that role, and the neighbouring `textView1` and `textView2` are just as opaque. For now I'm renaming only this one variable to `url`, because it carries the most meaning and the rename is easy to check.

The rename is purely local. `url` has to be declared, assigned and passed to `new ApiRequest(activity, url, 1)` in the same way, so the format string, the argument array and the execution order all stay as they are. I still need to confirm that no other local called `url` exists in that scope, or the code won't compile. A test doesn't really apply here. Building the project and checking that camera images still load with the right language and token is enough.